The GleanMetrics objects such as Addons import the Glean metric types (BooleanMetricType, EventMetricType, Lifetime, NoExtraKeys, NoExtras, StringListMetricType) from a `private_` package. They should use the library's `private` package, so that the metrics code resolves and builds against the Glean SDK.

The Addons object in org.mozilla.fenix.GleanMetrics, like its sibling objects, imports everything from mozilla.telemetry.glean.private_. Those types are BooleanMetricType, EventMetricType, Lifetime, NoExtraKeys, NoExtras and StringListMetricType. The trailing underscore in that package name is unclear. The package the code should reference is mozilla.telemetry.glean.private, so these imports need to point there. `private` is a Kotlin modifier keyword, not a hard keyword, so it is legal as a package segment and needs no escaping. That means the rename needs no workaround such as backticks or aliased imports.

This is a mechanical fix, and it has to be applied consistently. Addons needs it, and so do the other metric objects: Tabs, Autoplay, HomeMenu, HomeScreen, the autofill metrics and others. Any file that keeps the old package will fail to resolve. I should search the whole project for remaining `private_` references. No behaviour changes, so the main check is that the project compiles and the existing telemetry tests still pass.